The scroll bar's constructor centres itself on the canvas by passing a bare magic number, -1000000, to moveToPoint. A comment has to explain that this number means screen centre. Readers should see the intent directly in the call, and it should not depend on a literal that could drift from the real centre value.

Right now RPCScrollBar's constructor attaches its children and then calls moveToPoint(-1000000, -1000000). The comment above that call says -1000000 is SCREEN_CENTER, and that the bar stays hidden until setScrollBar shows it. The positioning works today only because the literal happens to equal the centre sentinel. If that sentinel ever changes, this call quietly stops centring the bar, and a reader has to trust the comment to know what the number means.

I'll pass SCREEN_CENTER for both coordinates and shorten the comment so it just states the intent: centred and hidden until setScrollBar shows it. SCREEN_CENTER is probably reachable through UIContainer or something it inherits, but I still need to check that it resolves without a new import and that its value really is -1000000, so behaviour stays identical. I'm not touching the knob movement setup that follows. A test, if any, should confirm the bar still ends up centred after construction.